The scanning code in AVCore is hard to follow because many locals have cryptic names: `dex_s`, `en`, `l`, `screscfiles`, `ff`, `_f`. Some names also point the wrong way. `fos` holds a FileToScan rather than an output stream, and `ous` is the actual output stream. Anyone reviewing how apk, dex and zip files are scanned has to decode these names first. The locals in the zip, inner-zip, dex-extraction and dex-rule paths should get names that say what they hold. Scanning behaviour must stay exactly the same.

Today `scanFile` dispatches on file type. An apk has its dex files extracted by `extractDEXFilesFromAPK` and then hashed by the list overload of `applyDEXRules`. A standalone dex is hashed directly unless `isSmallHeap` is set. A zip goes through the entry loop. That loop recurses into entries whose names end in ".zip" via `extractInnerZip` and `scanFile`, and re-points each inner result's `file` at the outer zip. Other entries whose size falls between 68 and 100 bytes inclusive are MD5-hashed. The logic is fine; the problem is that the names hide it.

The worst cases are these. `l` is compared against `68l` and `100l`, where the letter and the long suffix read like digits. `en` and `screscfiles` say nothing. In both `extractInnerZip` and the dex extraction loop, `fos` is the FileToScan being created, while `ous` is the FileOutputStream. That reverses the usual meaning of `fos` and makes the copy loop look as if it writes into the wrong object. In the single-file `applyDEXRules`, `ff` is really the original apk rebuilt from `rootFile`, so the reported hash is attributed to the package rather than the temp dex. In the list overload, `_f` is just the accumulated results.

I am renaming these locals rather than restructuring the methods. The copy loops in `extractInnerZip` and the dex extraction are nearly identical and could share a helper. The zip loop could also move to try-with-resources, as the update download code already does. Either would change control flow and resource handling, and I want this pass to be reviewable as a pure readability change. The new names are:

- `dexFiles` for the extracted list.
- `entry` and `size` for the zip entry and its length.
- `innerResults` for the recursive scan output.
- `innerZip` and `dex` for the FileToScan objects written to `MOD.AVDB_TMP_PATH`.
- `out` for the output streams.
- `originalAPK` for the object rebuilt from `rootFile`.
- `scannedFiles` for the list overload's accumulator.

Parameter names in the private `extractInnerZip` change too. That is invisible to callers because Java passes arguments by position, never by parameter name. Other classes get the same treatment in this pass, such as the update task and the found-virus view, but nothing there depends on these locals.

Before renaming, I need to check for collisions. `innerZip` now names both the local in the zip loop and the local inside `extractInnerZip`. These are separate method scopes, so that is fine. I still have to confirm there is no field called `size`, `entry`, `out` or `dex` in AVCore that a new local would silently shadow. In `extractDEXFilesFromAPK`, the loop variable stays `ze` and the outer `zipFile` and `f` are untouched, so `dex` only needs checking against other locals in that method. The log format strings, the `MOD.w` calls, the `rootFile` and `packageName` assignments, and the `apk(f.packageName)` call must keep the same arguments in the same order.

Nothing should behave differently afterwards. The checks still select the same branches: `isAPKFile`, `isDEXFile`, the ".zip" suffix, and the inclusive 68..100 byte bounds. Temp files land at the same path under their last name segment. Results are built from the same hash and file objects.

A test should cover the cases where a careless rename would show. An apk's dex hash must be reported against the apk's path, with its package name and `isAPK` flag copied over. A zip containing an inner zip must report the inner results against the outer zip. An entry of exactly 68 or exactly 100 bytes must be hashed, while 67 and 101 are skipped. A multi-dex apk must yield one result per dex through the list overload.